The zoomable image view used by SlideImageFragment now exposes its zoom listener and zoom-enabled flag as Kotlin properties, not setter methods. The fragment still calls the old setters, so it no longer compiles. It needs to follow the view's current API and keep the same zoom behaviour.

The fragment wires the image view in two places. In onViewCreated it registers ::onZoomed through setZoomedListener. Once the bitmap is ready it calls setZoomEnabled(!state.inProgress) right before setImageBitmap. The view's API has probably become property-based, so both calls have to move to that form: assign ::onZoomed to zoomedListener, and assign !state.inProgress to isZoomEnabled. I'm keeping the negated inProgress expression rather than a literal true. The comment says that branch only runs when inProgress is false, so the value is true either way, but the expression matches the surrounding code.

Other files in the project are changing too, though not all toward property access: one moves from loginEmail to getLoginEmail(). This fragment only needs these two call sites updated. I should confirm that the view's property names are exactly zoomedListener and isZoomEnabled, and that a function reference can be assigned to the listener's type. A test should check two things: that onZoomed still fires on zoom, and that zoom is enabled once the bitmap is shown.